JButton currently extends an unclear base class `f_2`, reads its font attribute through a separate `Styleable` holder, and implements `JsonColorSource.Callback2`. It should behave the same but build on the standard AppCompat button, use the app's own styleable resources, and use the same color callback as its sibling widgets. That keeps the custom widget set consistent and maintainable.

Today JButton subclasses `f_2` from `g.b.p`, whose role is unclear from its name. Its init block reads the font name through `Styleable.FontAsset` and passes it to `setTypeFaceFromAsset`. It also registers as a `JsonColorSource.Callback2`. JTextView and JImageButton are moving to AppCompat bases, JTextView, JImageButton and Buttons are moving to `R.styleable` at the same time, and StyledGridView switches to `JsonColorSource.Callback`. JButton should follow the same pattern, or it stays the odd one out. So I'll base it on `AppCompatButton(context, attrs)`, read `R.styleable.FontAsset`, and implement `JsonColorSource.Callback`.

The init logic stays the same. Index 0 of the typed array must still be the font attribute, so I need to confirm `R.styleable.FontAsset` declares it first. I also still need to check that JButton's overrides match the methods `Callback` declares; any signature mismatch must be fixed here. Its touch handling should also be checked against AppCompatButton's behaviour. A test should inflate a JButton from XML with the font attribute set and assert the typeface is applied. It should also confirm that color updates from JsonColorSource still reach the button.